The model factories, such as DistrictSubscriberMapModelFactory, declare their providers and their factory interface with unclear short type names (l_2, e_2, h_2 from the f.r.a.f, f.m.b and g.l packages). Nobody reading them can tell that these are the repository manager, the Gson instance and the dependency-injection factory contract. The factories should refer to the real library types: the framework's repository manager, Gson, and the injection library's Factory. That way the wiring is readable, type-checked against the real APIs, and consistent across every model factory.

DistrictSubscriberMapModelFactory holds three providers: repositoryManager typed as Provider<l_2>, appManager typed as Provider<e_2>, and application typed as Provider<Application>. It implements h_2<DistrictSubscriberMapModel>. Its class comment says each get() call resolves all three providers and returns a new model, with nothing cached. The static newInstance only runs the DistrictSubscriberMapModel constructor with the repository manager, so gson and application stay unset until DistrictSubscriberMapModelMembersInjector assigns them. The comment naming gson tells me e_2 is really Gson. The model constructor takes the repository manager, which matches IRepositoryManager from the framework's integration package. h_2 plays the role of dagger.internal.Factory.

I only swap the types. Constructor, create and newInstance keep the same parameter order, and the rest of the class keeps its structure, so callers that pass positional providers need only their provider types changed. The field name appManager is misleading for a Gson provider. Renaming it would widen the change across generated-style code, though, so I leave it. The get() body is outside these hunks and probably casts or passes these values to the members injector, so it still needs a look to confirm it compiles against the real types. The same substitution applies to the sibling factories for VodListModel, NewsTabsModel, CommentModel and VideoUploadModel. The matching members injectors and any component that calls create() probably need the same treatment.

A test should check three things. Create() accepts providers of IRepositoryManager, Gson and Application. Each get() returns a distinct instance. NewInstance yields a model whose gson and application are still unset.